The ball factories label their parameters misleadingly. In createBall, the a_2 argument is called "scene", but it is handed straight to Ball (and to AnimatedBall in the pumpkin factory) as the engine. In loadTextures, the org.anddev.andengine.opengl.a.e argument is called "engine", but all it does is register a texture atlas, so it is really the texture manager. PolygonBallFactory also copies its outline into a redundant local alias. Anyone reading or adding a factory is misled about what these objects are. The names should say what each object is, with no change in behaviour.

Right now PolygonBallFactory.createBall takes an a_2 named "scene" and passes it, unchanged, to the Ball constructor along with the physics world, body and sprite. loadTextures takes an org.anddev.andengine.opengl.a.e named "engine", and its only job there is to call a(textureAtlas) after the atlas is filled. That is texture-manager work. The same mislabelling appears in LicenseBallFactory, RandomTextureBallFactory, PumpkinBallFactory, the BallFactory interface and the BallFactories dispatcher. So I will rename the parameters everywhere at once so the interface and its implementations agree.

In PolygonBallFactory the conversion loop assigns the outline field to a local called "pixels" and then indexes that alias. The alias adds nothing, because the field already holds the pixel-space points. I will index outline directly for both the array length and the element reads. The arithmetic stays exactly as it is: shift by half of sprite.a() and sprite.b(), then divide by 32.0f. The existing comment's worked example still holds. In PumpkinBallFactory the local "shape" actually holds a texture region, so I will rename it to "texture". I will also write the density literal 1.0f/(float)4 as 0.25f, which is the same value.

These are all renames of parameters and locals, and Java does not make parameter names part of a method's signature. That means callers compile unchanged, and no behaviour can change as long as every use inside each method body is updated too. Missing one would either fail to compile or leave a stale name behind. Callers outside these files still need a check, but only for any comments that mention the old names. A test would only confirm that behaviour is unchanged. The polygon coordinates should match the comment's example, (0, 68) becoming (-2, 0.5625) with halves of 64 and 50. Each factory should still register exactly one atlas with the object passed to loadTextures.